The trampoline feature's ViewButtonBinding does not refer to the standard AndroidX view binding types or the module's generated resource class. It imports ViewBindings and ViewBinding from unclear non-AndroidX packages and looks up ids and the layout through a ResourceIds class. It should use androidx.viewbinding and the module's R class, so it matches the other feature modules' button bindings and builds against the real library.

Right now the binding imports ViewBindings from a package named viewbinding and ViewBinding from v3, and it reads ResourceIds.ViewIds.ivLoading, tsButton and vfButton plus ResourceIds.layout.view_button. It is unclear what those packages and that class are. The sibling ViewButtonBinding classes in record.card.edit, record.card.detail, picker.countrystate, maskeditem and masked.email.create have the same kind of mismatch. So I'm moving all of them to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's R, using R.id for the view ids and R.layout.view_button for the layout. In this file only the imports and the id and layout references change. The labelled missingId block stays, and so does the lookup order of ivLoading, then tsButton, then vfButton. The id variable still names the first view that was not found. The parent null check and inflating into parent before bind(parent) are left as they are.

One thing needs a look. This file calls ViewBindings.findChildViewById without a cast, while some siblings cast the result. That compiles only if the AndroidX method is generic in its return type, which I believe it is. Since ResourceIds is no longer used here, I should check whether anything else in the module still imports it. A test should inflate the layout into a parent and check that all three fields are bound and that getRoot is the parent. It should also remove one view and check that the exception names that view's id.